In the result dialog's three-button layout (TRIPLE_BUTTON_TEXT), a tap on one of the buttons tells the caller nothing through `listenerOption`. Callers such as a "why did this go wrong?" prompt cannot tell which answer the user picked. Each of the three buttons should report its position to `listenerOption`: top 0, middle 1, default 2. The existing per-button actions and dismissal should keep working as they do now.

In the TRIPLE_BUTTON_TEXT branch, each button is labelled, tinted and given a click listener only when its text is present. The top button dismisses the dialog and then runs `firstAction`. The middle button runs `secondAction` and then dismisses. The default button, `btnResultScreenDefault`, runs `mainAction` and then dismisses. None of them touch `listenerOption`. The three actions carry no position, so a caller that wants one answer out of three has to build three separate actions. I would rather have each click also call `listenerOption?.onIndexSelected` with 0, 1 or 2. Since `ResultData` already holds `listenerOption`, this needs no new API. How other content types use that listener probably deserves a look, to keep the indices consistent.

Each index call goes right after the button's action. The top button keeps its dismiss-first order, and the other two report before they dismiss. All three calls are null-safe, so dialogs without a listener behave as before. A button with no text is never wired, so it reports nothing. The comment above the branch should mention the indices. A test should show a triple-button dialog with all three labels and a recording listener. It should click the middle button and then the default button and assert that the listener received 1 and then 2.